Several screens reuse the shared title/status header binding, but some of their layouts also contain extra header controls, such as back, close, cancel, confirm, done, save, skip and next buttons, an action button, empty and progress views, and alternate title texts. Right now the binding gives no way to reach these. Each screen has to look them up by hand, which is repetitive and error-prone. The binding should expose these optional views directly and report them as absent (null) on layouts that do not include them.

The binding today holds the root ConstraintLayout, the title and subtitle CustomFontTextViews, the content layout, a FrameLayout container, a progress TextView and a ProgressBar. The private constructor assigns all of these directly. Nothing exposes the other header controls that some layouts carry, so callers probably call findViewById themselves in several places.

Those extra views are optional, so I can't make them required constructor arguments the way the existing views are. A required lookup that throws when a view is missing would break every screen that leaves it out. Instead, each field gets filled inside the constructor with rootLayout.findViewById using an id from ResourceIds, and the field stays null when that layout lacks the view. That matches the comment I'm putting on the field group. Most fields are typed as plain View because callers mainly need click handling and visibility. doneButton, titleText and titleView are TextViews because callers set text on them. If a layout used one of those ids on a non-TextView, the generic findViewById would throw a ClassCastException at bind time, so I need to check the layouts for that. I also need to confirm that every referenced id exists in ResourceIds.

Screens that did their own lookups can switch to the new fields, but they must null-check them. A test should inflate a layout that contains only some of the views and check two things: the present ones are non-null and are the right instances, and the missing ones are null without any exception.